The request code for the phone-state permission is named PHOTON_STATE_REQUEST, a typo for "phone". The misleading name invites mistakes when someone reads or extends the permission callbacks. Renaming it to match the phone-state permission it stands for should leave runtime behaviour and the value 103 unchanged.

In PermissionMgr, RequestPhoneStatePermission passes PHOTON_STATE_REQUEST (value 103) when it requests mPhonePermissions. When the grant comes back, the MainActivity callback compares the request code against that constant and sends OnRequestPhoneStatePermissionResult to _GameRoot. The logic is correct. The constant's name is the only problem, since it suggests something about Photon networking and not the READ_PHONE_STATE permission. I am renaming it to PHONE_STATE_REQUEST. Adding a second, correctly named alias would leave two names for one code.

The value stays 103, so request codes do not collide with MIC_REQUEST or EXTERNAL_STORAGE_REQUEST and the Unity messages stay the same. Every reference has to move together: the PermissionMgr declaration and its use there, the branch in MainActivity, and the assertion in AppJobsTest. That test should keep checking that the last requested permission uses this constant as its request code. The local renames elsewhere (keyPressJson, callbackParts, userDataBundle) are similar name-only cleanups.